The home banner carousel misbehaves once a banner is taken out. After the user swipes between banner pages and one banner is removed, the pager can keep showing the removed image, or keep a stale page in place of a live one. Removing a banner should make its page disappear from the carousel, leaving only the remaining banners. This matters because the banner list changes at runtime, and stale or ghost pages show users content that is no longer meant to be there.

Right now BannerPagerAdapter's destroyItem removes the page view from the container and then calls notifyDataSetChanged from inside that teardown. It then removes viewMap.get(position) and drops that entry from viewMap. Calling notifyDataSetChanged while the ViewPager is already destroying an item re-enters the pager's populate cycle in the middle of its own bookkeeping, which probably explains the erratic state. The adapter also doesn't override getItemPosition, so it inherits the default. As I recall, that default is POSITION_UNCHANGED, meaning the pager keeps existing pages after a data change even when the underlying url list has shifted. So a page for a removed url can survive.

The fix has two parts. I override getItemPosition to return POSITION_NONE, so the pager rebuilds every page after removeItem triggers a change, and no page keeps a removed url. I also remove the notifyDataSetChanged call from destroyItem, because notification belongs to whoever changes the data, not to the teardown callback. Rebuilding all pages costs a little for a small banner list, but it is simpler than tracking positions per object. I still need to check that removeItem itself notifies after it mutates the list. The test depends on that.

The test builds a ViewPager with four urls, then swipes to page 3 and back to 0, idling the main looper after each move so pages are created and destroyed. It grabs the view for page 0 from viewMap, calls removeItem(0), and idles again. It then asserts that the removed view is no longer a child of the pager and that the pager has exactly two children, which is the current page plus one neighbour under the default offscreen limit.